In the custom dial layout's style setup, the local variable named for the top-time style actually holds the bottom-time style, and the one named for the bottom-time style holds the top-time style. Anyone reading or editing this code can easily mix them up. The names should match the styles they hold, and the order of the style list must stay the same.

In initAdapterDialStyle the adapter's data is cleared, then two small DialStyle objects are built with the same device id and device type. The one called topTimeStyle is given DIAL.TIME_BOTTOM and the one called bottomTimeStyle is given DIAL.TIME_TOP. topTimeStyle is added first, so the list starts with the TIME_BOTTOM entry and then the TIME_TOP entry. The behaviour is fine. Only the names are wrong, and the next person to touch these entries could well change the wrong one.

I am keeping each watch style where it is and renaming the variables so each name matches its style. I am also swapping the two addData calls so the resulting order stays TIME_BOTTOM first, then TIME_TOP. Selection logic and saved positions probably depend on that order, so I don't want to change it. The 230-watch early return and everything after it stay as they are. A check should confirm that after this method runs, the first two adapter items are TIME_BOTTOM and then TIME_TOP, both small and with the given device id.